The pull-to-refresh list view keeps track of where a gesture is using a field called `rank`, with values `NO_RANK`, `RANK_UP` and `REFRESHING`. These names don't say what they mean. "Rank" reads like an ordering, not a gesture phase, and `RANK_UP` doesn't make clear that it means "pulled past the threshold, release to refresh". Anyone reading the touch handling or the refresh methods has to work out the meaning from context. The names should describe the idle, release-armed and refreshing phases plainly, and the widget should behave exactly as it does now.

The widget is a LinearLayout that listens to touches on its list and moves through three phases. While the user pulls down, `updateHeader` averages the last three recorded Ys and scrolls the header by that distance minus the down Y. When the distance goes past `headerHeight`, the phase becomes `RANK_UP`, the label switches to the release text and the arrow flips up. If the distance drops back to `headerHeight` or below, the phase returns to `NO_RANK` and the arrow flips down. On release in `RANK_UP`, `setRefreshing` sets `REFRESHING` and the listener fires. On a cancelled gesture, `RANK_UP` falls back to `NO_RANK`. While refreshing, `onTouch` consumes every touch, and `isPullingDown` refuses to start.

The logic is sound. The problem is the vocabulary. A field named `rank` holding `NO_RANK` and `RANK_UP` describes nothing about a gesture. The doc comment on `updateHeader` even has to explain that the arithmetic means "the state becomes RANK_UP", which shows the code itself calls this a state. I want the names to match that idea: a `state` field with `STATE_IDLE`, `STATE_RELEASE` and `STATE_REFRESHING`. `STATE_RELEASE` lines up with the release label shown in that phase, so the constant and the UI text agree.

I'm considering whether to switch to a Java enum instead of int constants. It would be tidier, but it changes the field's type and goes beyond a naming fix. The constants are private and the values stay 0, 1 and 2, so renaming keeps behaviour and memory layout identical. A pure rename is also easy to review. I'm keeping the ints.

Every place that reads or writes the field needs updating:
- the field declaration and its initial value
- `setRefreshing` and `setRefreshComplete`
- the refreshing guard in `onTouch`
- the cancel branch and the up branch
- both transitions in `updateHeader`
- `isPullingDown`

The `updateHeader` doc comment mentions the old constant name and needs to change too, or it will point at something that no longer exists. All the comparisons must stay exactly as they are: strict `headerHeight < headerScroll` to enter the release phase, and `headerHeight >= headerScroll` to leave it. The constants are private, so nothing outside this class should reference them. Any reflection or test code that reads them by name still deserves a quick search.

Alongside this I'm renaming the local `ResponseHandler` variables in FriendsUtil. They are named `onSuccess` even though they are whole handler objects, which is confusing next to the `onSuccess` callback method they override. They become `searchHandler` and `recommendationHandler`, and the `requestApi` calls pass the new names. That is the same kind of naming cleanup, and it is also behaviour-neutral.

A test should confirm that behaviour is unchanged:
- A pull just past the header height shows the release label.
- Pulling back to exactly the header height reverts to the normal label.
- Releasing while in the release phase triggers `onRefresh` once and moves into refreshing.
- While refreshing, `onTouch` returns true.
- `setRefreshComplete` returns to idle so a fresh pull works.
- A cancel in the release phase resets the label without refreshing.